The app's Retrofit clients always talk to the production login, account API and Vantiv payment hosts, because their base URLs are fixed in the data module. That makes it impossible to point a build at a local or mock server for testing without editing code. I want to be able to set the system property "myaccount.server" (a scheme, host and port) and have every server call go there instead, keeping each endpoint's path. With the property unset or empty, nothing should change.

Right now DataModule builds three Retrofit instances, the unauthed, authed and Vantiv ones, each with a literal base URL string. There is no seam to swap the host, so a test run or a developer pointing at a local mock has no option but to edit these literals. The same hard-coding probably exists wherever else the app builds clients, such as the release API bindings and the OAuth token endpoint in LoginOperations, so those need the same treatment.

Rather than threading a configurable base URL through Dagger as a new binding, I'll keep each URL where it is and wrap it in a small static helper that reads "myaccount.server". It takes the scheme, host and port from the property, keeps the path after the host, and strips trailing slashes from the property so the two don't double up. This keeps the module signatures unchanged and lets non-Dagger code like LoginOperations use it too. For the login flow only the token endpoint is wrapped; the authorize URI stays as it is.

The edge cases are in the path handling. The Vantiv URL has no path at all, so the helper must fall back to "/". Otherwise the redirected base URL would lack the trailing slash Retrofit expects. An empty property has to behave like an unset one. Tests should pin down a few things. With no property the URL comes back unchanged. The "/v4/" path survives redirection. A path-less URL gains "/". A property with a trailing slash does not produce "//". Because the property is process-global, each test should clear it afterwards.